ThumbnailView configures its image through calls whose names are unclear: a drawable class `p`, scale-type values `p.c.i_3` and `p.c.h_2`, and hierarchy methods `w` and `u`. It is hard to tell what the view does or to change it safely. Write this setup with readable Fresco names and keep the same behaviour: a placeholder, and a separate scaling for hero thumbnails versus regular ones.

Right now the init block sets the placeholder drawable with scale type `p.c.i_3` through `hierarchy.w`. It then reads the boolean at index 0 of the styleable, defaulting to false, as `isHero`. Through `hierarchy.u` it picks `p.c.h_2` for hero thumbnails and `p.c.i_3` for the rest, and a comment notes that `i_3` matches the placeholder's value. None of these names tells a reader what is being configured. I read `w` as setting the placeholder image and `u` as setting the actual image scale type. I take `i_3` as CENTER_CROP and `h_2` as CENTER_INSIDE. Those mappings are inference from how the calls are used, so I still need to check each one against the library before relying on it, because a wrong guess quietly changes how every thumbnail renders.

The fix is to import `ScalingUtils` and use `setPlaceholderImage` and `setActualImageScaleType` with named `ScaleType` constants, with the comment reworded to match. The logic and the attribute handling stay as they are. Other files probably use the same unclear `p` references and need the same treatment, which still needs a look. A test should pin down three things: a default view uses CENTER_CROP for both the placeholder and the actual image, and a view with the hero attribute set uses CENTER_INSIDE for the actual image.